The register screen's response handling and error logging use bare magic numbers. It routes the sign-up reply on request type 215 and logs failures at level 4, and a reader can't tell what either value means. The other fragments have the same problem. Readers should be able to see what each value stands for without looking it up elsewhere. Behaviour must stay exactly the same.

In RegisterFragment, the download callback casts the key to RequestData and switches on rd.type. A literal 215 sends the result to handleRegisterResult, and every other type is ignored. Further down, handleRegisterResult's catch block passes a literal 4 as the log level to GKIMLog.lf. Nothing at either point says what 215 or 4 means, and the comment above the switch just repeats the number. I'm replacing 215 with the sign-up request-type constant, RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_SIGNUP, so the case names itself, and I'm updating the comment to match. I'm replacing the 4 with Log.INFO, which means importing android.util.Log.

I'm using the existing platform and factory constants rather than private constants in each fragment, so every screen shares one definition. The sibling fragments get the same treatment for their login, profile, save, and forget-password types, and for toast gravities. I still need to check that DATA_JSON_DEF_REQUESTTYPE_SIGNUP actually equals 215. It also has to be a compile-time constant, or it can't be used as a case label. Log.INFO is 4, so the logging doesn't change. A test should confirm that a sign-up response still reaches handleRegisterResult and that other types are still ignored.